In the mobile-number change screen, two methods store the typed phone number in a local called `m1`, a name that says nothing about what it holds. The local should get a descriptive name so both validation paths are easier to read. Behavior must not change.

Both `submitMobile` and `showImageCheckDialog` do the same thing. Each reads the trimmed text of `mobileInput` and assigns it at once to the `mobile` field and to a local `m1`. The local is then passed to `AccountHelper.isValidMobile(activity, ...)`, and the method returns early if that check fails. The field is what the later step uses. The comment in the dialog path says it is kept so the receiver can send it after the slide check passes. So the local exists only for the validation call, and `m1` hides that role. I am renaming it to `enteredMobile` in both methods so the two stay alike.

I considered dropping the local and passing `mobile` straight in. Keeping the chained assignment makes the smaller change and leaves the field write exactly as it is. This is a pure rename, so behavior stays the same: empty or invalid input still returns early in the same place. No other code refers to these locals. A test would only need to check that invalid input still stops both paths and valid input still sets `mobile`.